The sleep page's double-reward tap has no state to rely on. Nothing says a rewarded video is being started, and nothing says the night's bonus is already claimed. Taps can overlap or retry a finished claim. The sleep state should expose both, matching the walker page.

Today SleepState holds the phase, records, messages and sleepId, plus alias getters (status, sleepItems, sleepList) for the scene content. It has nothing for the double-reward tap to check. The tap handler, which is the AgentActionHandler path with kind 24, needs to mark that its rewarded video is starting and then clear that mark. SleepBonusStarter clears it by copying the state with isWatchingAd = false. So SleepState needs a plain Boolean field, defaulting to false so existing constructions still compile. The handler also needs to know whether the bonus is already claimed. SleepPhase.Claimed already encodes that, so I'll derive isRewardClaimed from phase instead of storing a second flag that could drift out of sync. This mirrors WalkerUiState, where the same pair of names now exists and isRewardClaimed derives from isClaimed.

A test should pin down three things. isRewardClaimed is true only when the phase is Claimed. isWatchingAd defaults to false. Copying the state to clear isWatchingAd must leave the phase untouched.